Word boundaries are checked in several places through separate helpers: CharCaseUtils.isSeparator, and an unclearly named g4.c_2.b. These may disagree about which characters count as separators. Prediction context, scoring, compose and URL detection should all use one consistent, standard whitespace rule.

In WordPredictor2, two places decide what ends a word. The loop after span.end clears pending and inside when CharCaseUtils.isSeparator matches. The backward-trimmed context start moves forward until isSeparator matches, or stops at end. Elsewhere, WordScorer, ComposeHelpers and UrlDetector call g4.c_2.b for the same decision. I want one definition everywhere, so I am switching all of them to Kotlin's Char.isWhitespace. From Java I call it as CharsKt.isWhitespace. A shared wrapper would be the other option, but it adds nothing over the standard function. Once that is done, the CharCaseUtils import here is unused and I can drop it.

The risk is a change in behaviour. Whatever isSeparator treated as a separator, possibly some punctuation, now counts as part of a word, and Unicode spaces such as no-break space probably start counting as boundaries. I still need to look at what isSeparator and g4.c_2.b actually return to see where they differ. Tests should cover a mid-word cut where the context comes out empty, a run that ends in tabs or newlines, and a word containing a Unicode space, which should score 0.